The media model's hashCode depends on a helper class buried inside the Google ads SDK's internal package, just to combine field hashes. That ties a plain data class to an ads library internal. It should compute its hash with standard Java only and keep equals/hashCode consistent.

Today MediaStoreData.hashCode starts from Long.hashCode(id) * 31. It then folds in name, duration and size by nesting calls to xp1.j from com.google.android.gms.internal.ads, whose exact behaviour is unclear. Last, it adds path.hashCode(). Nothing about hashing needs the ads SDK, and an internal class there can change or disappear whenever that dependency is updated. I'll write the usual 31-multiplier accumulation by hand, using java.util.Objects, in the same field order: id, name, duration, size, path. This is simpler than trying to match whatever xp1.j does. Then I'll swap the import.

Objects.hashCode returns 0 for null, so name, duration and size may be null. path is still hashed directly, so a null path keeps throwing, as the existing comment says. The resulting numbers may differ from before. That only matters if some code stores hash values, which is probably not the case but is worth a check. RecordData uses the same helper and needs the same rewrite, and other models probably do too. Tests should check that equal instances give equal hashes, that nulls in name, duration and size don't throw, and that changing any single field usually changes the hash.